On the account settings side, only renaming yourself on the profile edit screen has an end-to-end test. The other things a user does there are untested against the backend: changing the email address, changing the password, being stopped when the two new passwords don't match, and setting a profile photo picked from the gallery and cropped. A regression in any of these would go unnoticed, even though they are the account-level actions people care about most. I want each flow exercised from Settings through the edit screen, with the result checked on the backend or in the dialog the user sees.

Today `profileEditSavesTheName` does all of its own setup. It signs in, opens settings, waits for `Informations`, clicks its button and moves to `EditUser`. Then it takes `shown<FormCard>()` and assumes that card is the names card with two rows. That works only because the name card is the one `shown` returns. The email and password cards are different `FormCard` instances on the same screen, so the same lookup cannot reach them.

I'll first pull the navigation into a private `editUser(token)` helper that every new test shares. While doing that, I'll store the user's id in prefs under "userId", read from `whoami`, before signing in. The edit screen probably relies on that id to load or save the current user, and the name test may only have worked because nothing on its path read it. Keeping it in the shared helper keeps the renaming test on the same path as the new ones.

To reach a specific card, I'll add an extension on `EditUser`. It walks all fragments, picks the `FormCard` whose `getField(field)` is non-null and whose view exists, and waits until its list has the expected number of children. Waiting on the child count matters because the rows fill in asynchronously, and typing into a half-built list would either crash on a null child or put text in the wrong row. The email card has one row and the password card has three: current, new and confirmation. A small `type` helper fills the rows in order. Matching on a field name is less fragile than matching on card position, which could change if the screen is rearranged.

For the email test I'll wait until `whoami` reports the new address. For the password change I'll check the user-visible message first. A `dialogMessage` helper reads the message text of the latest `AlertDialog`, and it should equal `update_password_success_desc`. Then I'll confirm the change actually happened by signing in with the new password and checking that an auth token comes back. The mismatch case is just as important. When the confirmation differs, the dialog should show `i18n_VOBESSUB` and the backend user's password must still be "Secret-pass-1". That rules out a silent partial update. This assumes `adult()` creates users with that password, which the successful case relies on too.

The photo flow is the delicate one. The picker probably checks runtime permissions, so I'll grant camera and storage permissions on the application shadow before clicking `R.id.button`. Item 1 of the chooser dialog is the gallery. I'll capture the started-for-result intent, write a small JPEG into the cache dir, and feed it back as the result. The screen then launches `CropImageActivity`. I need to peek at that request intent before `next` consumes it, so the crop activity's result can later be routed back to `EditUser` with `receiveResult`. Inside the crop screen I'll find the confirm button by the `valid` string rather than by an id I don't own.

The assertion is that the backend user's avatar becomes non-null, which proves the cropped image was actually uploaded. In the same pass I'm also adding subscription tests elsewhere, for cancelling a plan and filling a free seat. They follow the same pattern: drive the real UI, then assert on backend state.